Analytics is obtained with a null context, so it has no real application context to attach to. Firebase is also never set up explicitly when the app starts. Analytics should be bound to the running app's context, with Firebase ready before anything touches it.

Right now MyApplication.onCreate calls super.onCreate and then starts Koin through Tb.a_2.startKoin with a Callbacks of kind 2. Nothing in it initializes Firebase. Over in Analytics, the shared INSTANCE is built with FirebaseAnalytics.getInstance(null), which gives it no usable context. The plan is for Analytics to get its context from FirebaseApp.getInstance().getApplicationContext(). That only works if the default FirebaseApp already exists when the static field first loads. So onCreate has to call FirebaseApp.initializeApp(this) before startKoin, because Koin's module, or whatever it starts, may touch Analytics.

I'm choosing an explicit call in onCreate over relying on automatic Firebase init, since it makes the ordering plain in one spot. An edge case I still need to look into is any code path that could load Analytics before Application.onCreate runs, such as a ContentProvider. A test should start the application and check that Analytics.INSTANCE resolves without throwing and carries the application context.